The speed test reports bandwidth that is wrong or missing. Timing stops as soon as response headers arrive, and the byte count comes from the declared content length. That can be absent, giving no speed, or far off from what was actually downloaded. Speeds should reflect the real transfer of the whole body.

In `onResponse`, `SpeedTestCallback` records `endNanos` right away and takes `bytes` from `response.body?.contentLength()`. OkHttp calls `onResponse` once headers are in, before the body is read, so the elapsed time mostly measures latency. `contentLength()` is -1 when the server sends no length, as with chunked responses, so `bytes > 0` fails and no speed shows. When a length is given, the speed is still based on bytes never actually transferred. The response is also never closed, which probably leaks the connection.

I'll read the whole body with `bytes()` inside `response.use` before taking `endNanos`. That puts the download inside the timed window and counts real bytes, and `use` closes the response. If reading throws `IOException` partway, I fall back to 0, so the existing `bytes > 0` guard skips the speed. The sub-millisecond truncation stays as it is. A test should serve a body without Content-Length and check that a speed is computed. It should also check that a body delayed while streaming lengthens the measured duration.